The example host program only registers the adapter instance's API account on the in-memory host. The adapter, however, reads its licence usage from data a real host already holds: the Universe container with its OSI count, and the global licensing resource. The example host should be seeded with these resources, so that the example runs the way it would against a real host.

Today `main` calls `InMemoryHost.at(InMemoryHost.LOCAL_URL).addUser(...)` inline, so the host is never kept in a variable and nothing else is put on it. When the adapter looks for the Universe resource and its OSI metric, or for the global licensing resource, the in-memory host has nothing to return. I'll hold the host in a local `host` and reuse it: add the user, put the Universe resource, attach the OSI stat to it, and put the global resource.

I'll use the adapter kind, resource kind and metric constants from `Adapter` rather than literal strings. That way the example stays tied to whatever the adapter actually looks up, and a rename there cannot leave the seeding quietly out of step. This needs the `Adapter` import, and I still need to check that those constants are public. `putResource` probably returns the handle that `addStat` expects, so I'll pass its result straight through. The stat gets the current time and a fixed count of 12; the exact value doesn't matter for an example. Both resources get empty identifier maps. A check should confirm that when the example runs, the adapter finds the Universe resource with its OSI stat and also the global resource.